The result-callback interface and its MODE_CONFIRM constant are reached through ConfirmDialog, even though every confirm, input and rate dialog in the app shares them. BaseActivityCancelListener and the other listeners should use the shared dialog helper, and each listener should keep its current behaviour.

BaseActivityCancelListener implements ConfirmDialog.ResultCallback. Its onResult opens the menu through BaseActivity.openMenu only when the result equals ConfirmDialog.MODE_CONFIRM, and it ignores every other result. Many other listeners hang off the same interface: the AddMoney, Login, VIP card, soccer, pair, table and rate listeners. Some of them are attached to InputDialog instances, and RateDialogListener2 also checks MODE_INFORMATION. So the callback type and the mode constants belong with a shared DialogHelper, not with one dialog class.

I move every implementer over in one sweep, because a partial move would leave two callback types that dialogs cannot accept in place of each other. Here that means changing only the implements clause and the constant in the comparison. The confirm-only branch stays exactly as it is. A test should check two things: with DialogHelper.MODE_CONFIRM the listener calls openMenu, and with any other value, such as MODE_INFORMATION, nothing happens. The dialogs that invoke these callbacks also need a look, so they pass the same mode values as before.